The user-allocation screen for unassigned measurement records still uses the old measure store and user-list case. Those are being replaced across the measure module. The screen should use the current data store and user business case. Its user list should offer only non-owner users as targets, and assigning the chosen records should go through the current invalid-data assignment call.

Today UserAllocatePresenter builds a UserListCase and shows its full userList, casting it to an ArrayList of UserModel. It sends the joined id string and the target userId through MeasureStore.assignRecords, then reports success to the view. The rest of the module is moving from MeasureStore to MeasuredDataStore. UnknownDataPresenter is also switching its assignment to MeasuredDataStore.assignInvalidData with the same id-string and user-id pair. So this presenter should use that same call rather than keep a separate path, and UserListCase gives way to UserListBizCase.

I take nonOwnerUserList as the source, so the account owner is probably not offered as an allocation target. I keep the ArrayList cast. Whether nonOwnerUserList really returns an ArrayList still needs a look, or the cast will throw. The ProgressSubscriber handling and the success log stay as they are. A test should check that loadUsers passes only non-owner users to the view, and that allocation calls assignInvalidData with the comma-joined ids and the user id, then triggers onAllocateSuccess.